String decoding is scattered across several helpers with the same role, each named StringCodec and living in different packages (codec, text, app.strings). Callers should all use one shared string decoder, so there is a single place to maintain and imports stay consistent across the app.

WorkoutSettingsDialog imports codec.StringCodec and uses it once, to initialise fragmentTag. Other classes import a StringCodec from codec, from text or from app.strings. Having several same-named helpers makes it unclear which one is meant, and lets the callers drift apart. I am moving every caller onto strings.StringDecoder, which keeps the same decode(String, String) shape, so each call site only needs its import and its receiver changed. The arguments stay exactly as they are.

In this dialog that means the import and the fragmentTag initialiser; nothing else here touches the decoder. I considered leaving a forwarding alias on the old names, but that would keep the duplication alive. Since other classes are switching in the same pass, I will search the project for any remaining StringCodec imports before I delete anything. A test should check that fragmentTag still comes out the same as before, so that tag-based fragment lookups keep working.